During setup, the client call layer and name layer are stored on the object before they have been wired to the other layers. Anything reading those fields during setup can see layers that are not ready. They should only become visible once setup has finished.

Right now the method's first steps create the ClientCallLayer and TrivNameLayer straight into the instance fields. Only afterwards do seriallayer.init and clientcalllayer.init wire the stack together, and calllayer.init runs after that. So for the whole middle of the method, the fields point at layers that are not yet linked. If another thread, a callback, or a failed setup path reads this.clientcalllayer or this.namelayer in that window, it gets a half-built layer rather than null. I still need to check whether the hidden middle of the method has any early exit. If it does, a half-built object is left behind.

My plan is to build both layers in local variables with the same names and publish them to the fields only after calllayer.init() returns, just before local_basename is set and true is returned. Because the locals shadow the fields, every existing use inside the method keeps referring to the same objects, so the wiring itself does not change. A separate "ready" flag would also work, but every reader would then have to check it. Delaying the assignment keeps the fields simply null until they are usable. this.port is still set first, and I am leaving that alone.

A test should check two things. After a successful init, both fields are non-null and are the instances that were initialized. If setup does not complete, the fields stay unset.